The menu and in-game dialog code in Widget uses misleading names. The field that holds the current dialog number is called lastAction. The dialog table is called levelTable. The method that opens a dialog is setScreen, and the one that resolves it is handleBack. These names make the dialog flow hard to follow. They should be renamed to say what they do, and the tests should keep pinning the same dialog numbers.

Widget keeps the open dialog's number in a static int, lastAction. Its parameters live in levelTable, which is read as triples: a title text id, a text id and an initial selection, for 14 dialogs. Its comment wrongly says the first value is an in-game value. MeteosCanvas picks the initial list selection from the third entry of each triple on screens 4 and 18. Game calls setScreen(3), setScreen(4) and setScreen(12) to open dialogs, and the key handler calls handleBack to act on them. None of these names says "dialog", so I am renaming them to lastDialog, dialogTable, openDialog, resolveDialog and dialogList. I am not adding a new abstraction. Behaviour stays identical, and only the names and comments change.

The tests reach these members by name through reflection, so the strings must follow the rename. In this file that covers the retry dialog (3) after a lost level and the tutorial-skip dialog (12). Selecting "yes" on the dialog's list widget has to go through dialogList. ExitTest, ProgressTest, BoardTest, MenuTest and the Screens comment need the same update. The tests should still assert the same dialog numbers, because that shows the rename changed nothing.